The tone picker screen can crash when the user leaves it while tones are still loading. The background loads for ringtones, alarms and notifications look up the activity each time they query the media store. If the screen has been detached by then, there is no activity and the load fails. There is also a resource leak: when a category has no tones, the query result is never closed. Loading should finish cleanly even if the screen goes away in the middle, and every query result should be released, whether or not it found any tones.

There are three AsyncTasks in this fragment, one each for notifications, alarms and ringtones. Each one builds a selection on the matching `IS_*` column and sorts by `DATE_MODIFIED` descending. In `doInBackground` it runs two queries, one on external and one on internal storage, by calling `getActivity().getContentResolver()` each time. It then merges the two results with a `MergeCursor`. A comment above the notification query already admits the weakness: the code relies on the fragment staying attached until the query finishes. Nothing enforces that. If the user rotates or navigates away while the task runs, `getActivity()` returns null on the background thread and the task throws.

The second problem is in the same methods. `cursor.close()` is called only inside the branch that walks the rows. The else branch just sets `isShowEmptyViewNotification`, `isShowEmptyViewAlarm` or `isShowEmptyViewRingtone` to true and returns, so the merged cursor stays open. That is exactly the case where a category is empty. Closing the `MergeCursor` should also close the two cursors it wraps, so one close after the if/else covers both branches and both queries.

For the resolver, I want to obtain it on the main thread, where the activity is known to be present, and have the background code use only that reference. The tasks are started from the `Runnable` posted with `mHandler.postDelayed`, which switches on `section.getTopic()`. Taking the resolver at the top of that `run()`, before the switch, catches it at the point the work is kicked off. I'll keep it in a fragment field, `contentResolver`, because the task classes are inner classes and already read and write fragment fields such as `ringtoneData` and `alarmData`. I could instead pass the resolver into each task's constructor. That would be tidier in isolation, but it means changing three classes and their call sites for no real gain. Adding an `isAdded()` check inside `doInBackground` would not close the race, because the fragment can still detach between the check and the query.

One thing to keep in mind is that a single field is shared by all three tasks, and each start of a load overwrites it. That is harmless here, since every value comes from the same hosting activity at roughly the same time. Holding the resolver does keep the activity's context reachable until the queries return. That is a short window and acceptable, because the tasks already hold an implicit reference to the fragment. `onPostExecute` and the UI updates stay as they are; only the querying moves off `getActivity()`. I'll rewrite the stale comment on the notification task so it describes the new behaviour rather than the old dependency.

Nothing outside these spots needs to change. The field is set only in the posted `Runnable`, so I should confirm the tasks are started only from there. If some other path starts them, that path must set the resolver too, or it would dereference null.

A test should cover two things. First, start a load and detach the fragment before `doInBackground` runs its queries; the task must complete without a null-pointer failure. Second, run a load with a selection that matches no rows, such as an empty alarm set; the merged cursor must end up closed and the empty-view flag set to true. The non-empty path should still close the cursor and set the flag to false.